The "may the operator use this function" check is written out separately in the document-window interface, alongside the one the action code calls on Settings. Both copies must follow the same rule and show the same refusal message, and the document-window interface should stop reaching into the application's main classes itself.

Today the default method `a` in DocumentEvent gets the Authorizer from `AppContext.getAccessControl()`. It returns true when there is no access control, or when the right's availability is exactly AVAILABLE. In any other state it calls its own `showError` with the "TPrivilegeController.Brak_uprawnien" text and the function name, then returns false. Settings gets the same rule, with the same comment and logic, as the public `checkPermission`. Action code such as InternalDeliveryAcceptAction already calls that method. I'll make `a` delegate to `Settings.getInstance().checkPermission(right, function)` and drop the AppContext and MessageBundle imports. The rule then lives in one place, and the interface no longer depends on those classes.

There are two things to watch. First, `checkPermission` takes an ApplicationButton while `a` receives an AuthorityItem, so I need to confirm that the types are compatible. Second, the refusal now goes through `getContext().showError` and not this window's `showError`, so I should check that the message still lands over the right window. Tests should pin down three cases: a null access control returns true with no message, AVAILABLE returns true, and any other state returns false and shows the refusal with the function name.